The retry action for the data-load error dialog in FilteredLiveFragment relies on a class named `n1_2`, which says nothing about its purpose. Give that retry runnable a descriptive name so readers and maintainers can tell what it does. Behaviour should not change.

When the data fetch in FilteredLiveFragment fails, the code logs the error along with network availability. It then builds an ErrorDialog and sets its retry action to `new n1_2(FilteredLiveFragment.this, 10)`. The name `n1_2` gives no hint that this is the runnable that retries the filtered-live load, so it is hard to read and hard to search for. I'm renaming the class in the datasources package to FilteredLiveRetryRunnable. Here I update the import and the constructor call, keeping the same arguments: the fragment reference and the value 10.

This is a rename only, so the class body has to move to the new name in its own file. Every other reference to `n1_2` in the project also needs updating, and I still need to check where those are. A test, or simply a clean build, should confirm that the retry action still triggers the same reload with the same arguments.